The operations-list panel for alienated corporate holdings only works when it is opened through the constructor that receives a parent panel and a parcel. Opening it any other way, including with a collection, leaves the parcel, the alienated holding and the table model unset. The table then has no model and handlers or associarInformacao can fail on null. Every way of opening the panel should give a usable panel over a new blank parcel.

Right now the constructor that takes the boolean construir only calls super() and, if asked, construirUI(). It never sets parcela, participacaoSocietariaAlienada or tableListaModel. The Colecao constructor ignores its argument and calls construirUI() directly with no model. The Javadoc on the two-argument constructor says plainly that it is the only one that sets these fields, and that initComponents reads the model through getTableModel() during construirUI. So any panel built another way starts with a null model, and any handler that touches the parcel probably hits a null. The same class in the other file has the same gap: its private boolean constructor only calls inicializarComponentes(). There I can delegate to the two-argument constructor with a null parent and a new ParcelaAquisicaoParticipacaoSocietaria.

In this file, the construir flag decides whether the UI is built at all, so I won't route it through the two-argument constructor. Instead it creates a blank parcela, takes its getParticipacaoSocietariaAlienada(), and builds the TableModelOperacoesParticipacaoSocietaria over that holding's operations list, all before construirUI runs. The Colecao constructor then becomes this(true), and the Javadocs need updating to match. The parent stays null on these paths, so any handler that calls painelPai still needs a look. A test should build the panel through each of these constructors and check three things: the model is not null, it is backed by the blank parcel's operations list, and building the UI throws nothing.